The card add/edit screens do not agree on how they use the shared title bar and list dialog. Some call back-click and action callbacks by one name and others by another. Single-choice pickers are opened with `setItems` in some places and `setSingleChoiceItems` in others. The experience-card screen still uses the older names, which no longer match the shared components. It needs to build and behave as before. Its back button closes the screen, and its card-type, leave-mode and daily-interval pickers open with the current choice preselected.

In the experience-card activity, the title bar listener overrides `onBackClick`, which calls `finish()`, and `onActionClick`, which is empty. Three pickers fill the shared dialog through `mDialogFragment.setItems(titles, index, ItemSelectListener)`: card type with `selectedTypeIndex`, leave mode with `leaveMode`, and daily interval with `dailyIntervalMode`. The sibling multi-venue screens are moving to `onTitleBackClicked` / `onActionClicked` on `TitleBar.OnTitleActionListener` and to `showSingleChoice` on `CommonListDialog`. So this file probably fails to compile against the shared components until it follows.

I'll rename the two listener overrides and swap the three `setItems` calls for `showSingleChoice`. The arguments and listener bodies stay as they are. I considered adding old-name aliases on the dialog or title bar instead, but the other screens already use the new names directly. Keeping two vocabularies would bring back the inconsistency this work removes.

The leave-mode picker depends on `leaveMode` doubling as the dialog index, with titles ordered to match LEAVE_MODE 0, 1, 2. Because I pass the same arrays and indices, that ordering still holds. I should check that `showSingleChoice` keeps `setItems`' behaviour: it must preselect the given index and call `onItemSelected(String, int)` with the position. A quick check is to open each picker and confirm the stored mode is preselected and that a tap writes back the tapped index. It is also worth confirming the back arrow still finishes the activity. Any other callers of the old names elsewhere in the project still need a look.